Both marketplace order queries hand back the HTTP status message, such as "OK", instead of the orders. The pending-orders query should return the JSON body exactly as the server sends it, and the single-order query should return its orders as JSON. Without this, callers receive no order data.

Both methods in MarketPlaceRE check for a non-200 code and then return response.message(), which is only the status text. For the pending query, the interface also declares Call<String>, so the body would pass through the Retrofit converter. The configured converter is probably a JSON one, which may not hand back raw text. Declaring Call<ResponseBody> skips conversion entirely and keeps the body as received. I prefer this to adding a scalars converter to the Retrofit builder, which would affect every call. The single-order query already decodes into List<PERSPedido>, so I serialize that list back with Gson.

The client code must switch to Call<ResponseBody> and Response<ResponseBody>, then return body().string(). That body can only be read once. body() is not null on an empty 200, so I do not need to check that. A test should stub the server with a JSON array and assert that exactly that text comes back. It should also check that a non-200 response still throws with the code and the message.